Bookmark folder names are localized in two places that disagree. The edit-bookmark and add-folder screens, and the bookmarks list, name the mobile and unfiled roots their own way, while the rest of the app uses its shared helper, which also names the top "root" folder. Folder names should read the same everywhere, including when a bookmark's parent is the top root.

Today the parent-folder selector in EditBookmarkFragment gets its text from the Context.folderTitle extension in the bookmarks package. It maps the Mobile guid to library_bookmarks and the Unfiled guid to library_desktop_bookmarks_unfiled, and returns the node's own title for everything else, so the top root shows its raw title. MiscUtils.getLocalizedTitle already covers root, mobile and unfiled: it checks the node with BookmarkRoots.isRootNode and then picks a string by title. I want to keep that one and delete folderTitle rather than add a "root" case to folderTitle and keep two tables in step. getLocalizedTitle currently takes the older Bookmark type, so it and isRootNode must take BookmarkNode and read getTitle and getGuid. Any other callers that pass a Bookmark probably need a look.

folderTitle accepted a null node, but getLocalizedTitle does not. So I call it through parent?.let, and the selector text stays null when no parent has loaded. The same swap applies in AddBookmarkFolderFragment and in withFolderTitles. Tests should check that the top root, mobile and unfiled parents get their localized strings, that an ordinary folder keeps its title, and that a null parent gives null text.